Each time the user switches from the emotion panel back to the soft keyboard in the private message editor, a new Timer is created and never cancelled. Its background thread stays alive after the one toggle has run, so threads pile up the more the user switches. The timer's thread should end once the toggle is done.

When the emotion panel is hidden, the click listener makes a new Timer and schedules a PrivateMsgEditKeyboardTimerTask with zero delay, so the keyboard toggle runs on the Timer's own thread after the click returns. The Timer is never cancelled. A java.util.Timer keeps its thread running until it is cancelled, so every click leaves an idle thread behind. I want to keep the deferred, off-click-thread behaviour as it is and only free the thread.

I wrap the existing task in an anonymous TimerTask that calls it and then cancels the timer in a finally block. That way the timer is released even if the toggle throws. Calling cancel from inside the running task is allowed and lets that task finish first. I make timer and the inner task final so the anonymous class can use them. Handling this at the call site leaves PrivateMsgEditKeyboardTimerTask unchanged. A test should check that the toggle still runs and that the Timer thread ends afterwards.